The game class for the mountain-peak quiz holds its state in fields whose names say nothing about what they hold. skipCount is the score and hintCount counts wrong answers. answerCount is the number of allowed mistakes, tapCount is the completion flag, and lastIndex counts answered questions. TIME holds the remaining time, and the image loader field is misspelled imageLobber. Anyone reading the answer handler or the countdown timer has to work all of this out again. Please give these fields names that match their purpose, everywhere they are used, with no change in game behaviour.

The fields live in the game activity but are read and written from outside it. The submit-answer listener adds 10 to skipCount for each right answer and shows it as the score. It increments hintCount on a wrong answer to hide coins, ends the round when hintCount equals answerCount (4), and gates scoring on lastIndex being below 10. The countdown timer writes millisUntilFinished into TIME on each tick. Both the listener and the timer set tapCount to 1, save it under the "hoanthanh4" key and pass skipCount and TIME to showResultDialog. The names are misleading, not merely short. A "skip" count that is really a score, or a "hint" count that is really wrong answers, invites bugs.

I'm renaming in place rather than wrapping the fields in accessors or moving them into a state object. The collaborators already reach into fields directly, and a pure rename keeps the change mechanical and easy to review. The new names are lives, completed, score, wrongCount, answeredCount, remainingTime and imageLoader. The initial values stay as they are: lives 4, the others 0. The storage key string and the literal values saved are untouched, so saved progress still loads. The unrelated fields on the same declaration lines, such as correctCount, questionCount, currentAnswer and cauhientai, stay as they are for now.

Every use site has to follow. These are the imageLoader construction in onCreate's data load and the displayImage call, the listener's references, including its own displayImage call, and the timer's onTick and onFinish. Other classes may also touch these fields, so I still need a project-wide search before building. A compile check will catch any missed reference. A test can check that three wrong answers hide coins 1 to 3 and the fourth ends the round, that correct answers raise the score by 10, and that the result dialog receives the last ticked remaining time.